Several files import FlipboardManager under the alias AppManager. That hides the real class name: call sites read as AppManager.getInstance() or AppManager.instance, and searching for FlipboardManager usages misses them. Call sites should use the class's real name again, with no change in behaviour.

In this file, CustomTabItemOpener imports flipboard.service.FlipboardManager as AppManager. It uses AppManager.getInstance().isPhone to decide whether to set the custom start and exit animations on the CustomTabsIntent.Builder. The alias is purely a naming layer, so I can drop it and write FlipboardManager at the call site without changing what runs. I'd rather do that than keep the alias project-wide or add a typealias. A second name for one class just spreads inconsistency and breaks text search.

The same alias shows up in many other files: NoContentSectionView, the dispatchItem code, ItemActionBarAttribution, MastodonRepository's constructor parameter type, SelbenexClientProvider including its KDoc, and StatusItemComposeView. Each needs the import and every reference updated, or compilation fails. I still need to check that nothing else in these files is already named FlipboardManager. No behavioural test is needed; a clean compile with no remaining AppManager references is the check.